When the user closes the "生成秘钥" confirmation in EncryptKeyManagerDlg with the window's close button instead of answering, the dialog carries on and asks the bank for a new key, replacing the old one. Closing the confirmation should cancel, exactly like answering No.

The generate handler asks with showConfirmDialog using YES_NO_OPTION and returns only when the result equals NO_OPTION. Dismissing the confirmation returns CLOSED_OPTION, which slips past that check and falls through to RequestManager.getEncryptKey. So an ambiguous "I backed out" is taken as consent to overwrite the existing key. Adding CLOSED_OPTION as a second special case would work. I would rather flip the test so that only YES_OPTION proceeds. That covers every value other than an explicit Yes, including any other value that could come back, and it states the intent directly.

In EncryptKeyManagerDlgTest, the existing "No at the confirm" step should loop over NO_OPTION and CLOSED_OPTION. Each pass presses "生成秘钥", answers, and waits for the handler to finish. If the handler wrongly goes on to the bank call, it would probably block or raise a further dialog and hang the test. So I'll wait with a bounded get of 10 seconds instead of an unbounded one. The existing wrong-password case, answered with YES_OPTION and expecting "生成秘钥失败", still checks that Yes proceeds.